Today, when annotations are selected in the PDF document screen, the popup toolbar offers no copy or cut. The screen holds no clipboard, so there is nothing to copy into. Users want to copy a selected annotation and paste it on another page, and to cut it. A locked annotation should still be copyable but not cuttable.

At the moment the page editor rules test says two ungrouped annotations can be grouped but copy is not offered, because the screen has no clipboard. It also says a locked annotation's delete item is disabled. The need is to give the document screen a copy-paste manager. That manager should put detached copies of the document's annotations on the shared annotation clipboard and report whether a paste is possible once it has a document. Once that is wired in, the popup toolbar can offer copy and cut. I'm tying cut to delete rather than treating it as its own permission. Cut removes the annotation, so a locked annotation, which can't be deleted, must not offer cut, though it can still be copied. Faking cut as copy plus delete in the toolbar would let a locked annotation slip through that way.

The rules test should pin this down. With two selected annotations, both copy and cut appear. With a single locked square, delete is disabled, copy is present and cut is absent. I'll gather the offered items once into a local so both checks read the same toolbar state. Elsewhere, an activity test will tap the square, press copy, check the "copied" toast, paste on the second page and check one more square, also after saving. A manager unit test will cover that links and empty selections copy nothing and that pasted copies are placed where asked as far as the page allows.